When an EXTINF attribute value contains a comma inside quotes, for example a tvg-name or group-title like "News, Sports", the playlist parser cuts the line at that comma. The channel gets the wrong name and broken attributes. Commas inside quoted attribute values should be ignored, and only the comma that actually precedes the channel name should separate metadata from the name.

The parser takes everything after the first colon as metaData and then calls split(",", limit = 2). Because of the limit, commas in the name itself are kept. But a comma inside a quoted attribute value such as group-title="A, B" also counts as the split point. The name then becomes the rest of that quoted value plus the real name, and metaParts ends up with half an attribute. A bare split cannot tell whether a comma sits inside quotes, so I'll scan the characters myself. I flip an inQuotes flag on every double quote and return the two sides at the first comma found while outside quotes.

When no such comma exists, I return a single-element list, so the parts.size == 2 check still leaves the channel without a name or attributes. A quote that is never closed means no later comma splits the line, which seems acceptable. Tests should cover a quoted value containing a comma, a name containing a comma, and a line with no comma.